The dialog save callbacks, including the data-collect one, cast `mDataBinding` to the concrete binding class every time they reach a view. This is noisy, and a mismatch only shows up at runtime. The callbacks should reach the binding's views directly, with the compiler checking the type.

Today `preview` in `DataCollectSaveCallback` takes `dialog.mDataBinding`, casts it to `CollectDatawdigetDialogBinding`, and picks a container by `mIndex`. `accept` casts again to set `tvAddDataStorage` selected. The cast is needed because `mDataBinding` is probably declared on a shared dialog base with a general binding type. The weather, countdown, update, recommend and collect-module callbacks follow the same pattern. Once the dialogs expose their binding with its concrete type, which still needs checking in each dialog class, the casts become redundant and I can drop them.

This file still names `CollectDatawdigetDialogBinding` as the local variable type in `preview`, so its import stays. Only files that no longer mention their binding class lose the import. Behaviour should not change. A test should pin down that each `mIndex` still yields the same view's bitmap, with null for indices outside the mapped ones, and that a true result still adds the `ComponentBean`, saves the list and selects `tvAddDataStorage`.